The "contact us" menu item always opens the email chooser, even on a phone with no email app, and then also shows the "no email configured" toast. With no mail app it should only show the toast. With one, it should open the chooser without a second launch. The tests need to cover both cases.

Today the contact handler in MainActivity starts the chooser unconditionally. It then checks sendIntent.resolveActivity and either starts the raw sendIntent a second time or shows the toast. So a user with a mail app gets two launches, and a user without one gets a useless chooser plus the toast. I'll move the chooser launch into the resolved branch and drop the raw start. That way, with a mail app the chooser opens once, and without one only the toast appears.

The StartTest for the menu lives in a different package from the test helper class Haier, which lives in the remotecontrol test package. To let that test install a mail app mid-test, I'll make Haier public and make mailApp public. I'll leave the other helpers package-private. The test should pin down three things. First, with no mail app, clicking contact starts nothing and shows the toast. Second, after Haier.mailApp for the configured address, clicking contact starts a chooser whose inner intent carries the mailto data. Third, no further activity is started after that.